The player activity hands its track-info callbacks to four separate classes whose names are the activity's name followed by $16 through $19. These names are hard to read and say nothing about what each class does. They also force an awkward rule, written in the class comment, that the activity must keep fewer than 16 anonymous classes so the compiler's own names cannot collide with them. I want these callbacks to have meaningful names and to live with the activity, and that rule to go away. Playback, the info dialog and error behaviour must stay exactly as they are.

Today the activity starts playback and then passes an instance of Audioplayer_1598173340_7aacabcdc7$16 to TrackInfoFetcher.fetch. When it shows track info, it opens dialog 3. If there is no track URI, it runs a $18 on the UI thread. Otherwise it calls TrackInfoFetcher.fetchDetails with a $17 for the details and a $19 for failure. The class comment warns that anonymous classes have to stay below 16. That warning exists only because these hand-named classes occupy the same names javac would generate for anonymous inner classes. Nobody can tell from a call site what $17 does. The numbering is a hidden constraint that any future edit can trip over.

I want to turn the four into static nested classes of the activity with descriptive names. NowPlayingInfoListener implements TrackInfoFetcher.Listener. TrackDetailsListener implements DetailsListener. ShowTitleAndDescription and ShowInfoError are both Runnables. Each one keeps an explicit `outer` reference and, where needed, the AudioItem, so the call sites just swap the constructor name. I could use anonymous classes or lambdas instead. Anonymous classes would bring back compiler numbering, which is the very thing the comment worries about. Lambdas depend on the project's Java level, which I would have to check. Named static classes read clearly, can be found by search, and keep constructor signatures identical to today's. Once they exist, the warning about anonymous classes is obsolete and I cut the comment back to its first two sentences.

The bodies need to keep their current behaviour, and I will check each against the class it replaces. NowPlayingInfoListener forwards onTrackInfo to applyTrackInfo. In onError it stores the text in trackInfoError only when the code is ERROR_NO_METADATA or ERROR_UNREADABLE, and it ignores every other code. TrackDetailsListener removes dialog 3, clears the fields and sets the title. It takes artist, album and genre from the details, or sets them to empty strings when the details are null. It blanks the notes, sets the description and calls updateDisplay. Only after that does it set infoReady, then it resets playback and shows dialog 2. ShowTitleAndDescription does the same without details, but it resets playback before filling the fields. That ordering difference is easy to "tidy" by accident, so I note it in a comment rather than unify it. ShowInfoError removes dialog 3 and shows a long Toast with unable_to_get_track_info. That is why the activity now needs the Toast import.

The nested classes touch fields and methods such as infoTitle, trackInfoError, clearTrackFields, applyTrackInfo and resetPlayback. Because the classes live inside the activity, private access is fine. I still need to confirm nothing else relied on the old members having wider visibility. The Toast in ShowInfoError uses the activity as its context, so it must run on the UI thread. I need to look at how fetchDetails invokes its error Runnable to be sure it still posts there.

Elsewhere, the four standalone $16–$19 classes should probably be deleted so no duplicate definitions remain. I also need to search for any other references to them, for example in other callers or in keep rules, and update those too.

A test should pin down four things. Null details produce empty strings, not nulls, for artist, album and genre. Only the two named error codes set trackInfoError. infoReady becomes true after updateDisplay, and dialog 2 is shown after dialog 3 is removed. The no-URI path resets playback before the fields are filled. A failing fetch should show the toast and remove dialog 3.